After destroy() is called on the Facebook ads controller, a later init() with a new activity does nothing, because the controller still thinks it is initialised. Ads that are on screen at that moment are not destroyed either. Destroy should fully reset the controller, so that a later init starts fresh with the new activity and no showing ad is left behind.

Right now destroy() in AdsFacebookController clears m_activity and destroys and clears the page and banner units. It never resets m_isInit, though, so the guard in init() keeps skipping every call after the first. The next activity never gets wired in, and m_activity stays null. Units tracked in m_adUnitsInShowing are also left alone, so anything currently on screen keeps its resources. The fix is to set m_isInit to false inside destroy(), and I update the init() doc to say "first call after start or destroy". I also destroy every unit in showing and then clear that map.

The one trap is iteration. A unit's destroy probably closes it, and closing may remove it from m_adUnitsInShowing, which would shift the SparseArray indices while I loop. So I loop over a clone and clear the real map afterwards. AdsAdmobController gets the same treatment so the two stay consistent. A test should check that init, destroy, init with another activity stores the second activity. It should also check that a showing unit is destroyed and that the showing map ends up empty.